PaymentMethodType marks its constants for JSON with an annotation under the unclear name c_2, so readers cannot tell what it does or how the enum maps to the wire. Cash, OnlineCard and Invoice should use the standard Gson field-naming annotation, with the same JSON values "0", "1" and "2".

Today each PaymentMethodType constant carries `@c_2` with a string id ("0", "1", "2"). The class comment says these match the ordinals and the `id` field, as in OrderUtils.PaymentType. The annotation works as a serialized-name marker, but its name says nothing, which makes the enum's JSON form hard to read and check. I am moving this enum to Gson's `SerializedName` with exactly the same values. The same swap is happening across the other models, where `c_2` becomes `SerializedName` and `l5.a_2` becomes `Expose`. I keep the names uniform rather than adding a local alias or a custom adapter.

The values have to stay byte-for-byte identical. The server exchanges payment types as the strings "0", "1" and "2", not as constant names, so a typo would silently break order payloads. I leave the other imports (`b8.k_2`, `g8.a_2`, `g8.b_2`) and the `id`/`getId` logic alone. A test should check that Gson turns OnlineCard into "1" and reads "2" back as Invoice. It should also check that each constant's id, ordinal and annotation value agree.